The activity that shows an S-Mail chain tags its API calls with bare integers. 1062 is the details fetch and 1064 is the move-to-trash call. The same numbers are repeated where the call goes out and again where the result comes back in showResult and onDisplayMessage. The other messaging and patient screens use the same kind of literals. Nothing ties the number sent to the number checked, so a typo or a clash with another screen's code would quietly route a response to the wrong branch. The request codes should be named once in a shared place and referred to by name everywhere, with behaviour left exactly as it is.

This activity works its requests through apiPresenter, and each request carries an int code. getDataFromWebService calls getSMailDetails with 1062, and the confirm-trash handler calls trashEmail with 1064. showResult branches on those two numbers: on 1062 it casts the result to SMailDetails and calls loadUIContent, and on 1064 it shows a "Deleted successfully" toast and finishes. onDisplayMessage branches on the same numbers: on 1062 it shows the server-error panel with retry, and on 1064 it hands off to ErrorHandlerCode. The sender and the receiver agree only because the same literal is typed in both places.

The need is readability and consistency across the app. ReplyEmailActivity already switches on 1059, 1060, 1061, 1063 and 1093, PatientsActivity uses 1053, and MessagesFragment1 uses 1065. All these codes sit in one number space with nothing to show which one is which. I plan to refer to them through Constants.ApiRequestCode, importing com.valmetra.consult.common.Constants here. The names for this screen are GET_SMAIL_DETAILS and DELETE_SMAIL_CHAIN. I could have added private static finals inside each activity, but that would keep the codes scattered and still allow collisions between screens. One central holder makes every code visible side by side.

The constants have to stay compile-time int constants holding the existing values, 1062 and 1064 for this screen. ReplyEmailActivity uses them as switch case labels, and that only compiles if they are constant expressions. Keeping the values the same means any presenter or other caller that still uses raw numbers keeps matching. The 600 code used for the offline and error panels is a separate error code, not a request code, so I am leaving it alone. Some comments still quote 1062, 1064 and 1053 as numbers. They stay accurate as long as the values do not change, but the one near trashEmail would read better if it referred to the name.

Beyond this file, Constants needs the ApiRequestCode holder with GET_SMAIL_DETAILS, DELETE_SMAIL_CHAIN, GET_SMAIL_LIST, GET_PATIENT_LIST, GET_SMAIL_CONTACT_LIST, FILE_UPLOAD_REQUEST_CODE, SEND_MAIL, REPLY_MESSAGE and REQUEST_SAVE_DRAFT. The other screens switch over at the same time. Whether every place that handles these codes has been converted still needs a look.

A test should check that each constant equals the value it replaces, and that the constants are all distinct from one another. A behavioural test on this screen should show that a result for GET_SMAIL_DETAILS still loads the content. A result for DELETE_SMAIL_CHAIN should still toast and finish. The error paths for the two codes should still pick the error panel and ErrorHandlerCode respectively.